TimeSource and its SystemTimeSource use unclear annotation names (O_2 from package d, a_2 from m9) for nullness and constructor injection. Readers, lint and the dependency injection setup cannot tell what they mean. They should use the standard non-null and inject annotations the rest of the codebase expects.

TimeSource marks instant() and date() with @O_2, imported from d, on both the interface and SystemTimeSource. The no-argument SystemTimeSource constructor carries @m9.a_2. By how the same annotations are used across the project, O_2 is a non-null marker and a_2 is the injection marker. The names say nothing, though, and tools that look for androidx.annotation.NonNull or javax.inject.Inject probably won't recognise them. I'll import androidx.annotation.NonNull and use @NonNull on all four methods. I'll write the constructor annotation as the fully qualified @javax.inject.Inject, since that's the only use in this file and it matches how sibling classes like GroupDao are written.

Behaviour stays the same: currentTimeMillis(), Instant.now() and new Date() are untouched. The same swap is going on in many other classes. Leftover names like m9.b_2 elsewhere still need a look. To check it, the project should compile, the Dagger graph should still resolve SystemTimeSource through its constructor, and lint should treat instant() and date() as non-null.